The hair position screen should receive, restore and return the hair placement as its reference points alone, as a float array under "hair_data", instead of a whole parcelled hair data cache that has to be re-attached to a context after unparcelling. Callers that start the screen and read its result must use that array too. The screen should also move onto the current base activity, loader, image load task and GL program types and the renamed data-change callback. Dragging, pinching, turning, resetting, finishing and surviving rotation must keep working, and a screen launched without a photo or points should close.

Today the activity's static starter puts the HairDataCache itself into the intent under "hair_data". onCreate reads it back with getParcelableExtra, or getParcelable from the saved bundle, and then calls attachContext on it. That means the cache has to be Parcelable and has to carry a context it can lose. The screen also still depends on StyleModel, StyleRenderTask, the renderer classes com.aviary.glimageview.j and k, BaseActivity, and a HairDataListener method named onHairDataChanged. Those no longer match the types the rest of the editor is moving to, so the screen needs to follow.

The only state the screen actually changes is the hair's reference points. So I carry just those: a float array from getRefPoints going in, and the same array coming back in the saved bundle. In onCreate I keep a local refPoints, fill it from the intent and then from savedInstanceState when that exists, so a restored state wins. I close the screen when either baseImageUri or refPoints is null. Otherwise I build a fresh HairDataCache(this) and call setRefPoints on it before creating the render handler, the loader and the views. That order matters, because HairGLProgram takes hairData in initViews, and the gesture listeners write into it. I could keep the cache Parcelable and just drop attachContext, but then the cache would still cross process boundaries with state it shouldn't hold. A plain array is simpler, and both the finish and reset listeners can use the same shape.

The rest is mostly type swaps. styleModel becomes a PackageLoader, and the render handler calls load on it with style id, map id and color id once the photo is up. The photo load in onResume becomes ImageLoadTask. The renderer field is typed as GLProgram and built as a HairGLProgram. The activity extends BaseActivity2, the callback is onDataChanged, and the guide uses GuideClickListener2. The Context import goes away once attachContext does. onSaveInstanceState keeps its guard on hairData being non-null and writes the float array.

Edge cases need thought. If the intent lacks "hair_data" but a saved bundle has it, the bundle still rescues the screen. If neither has it, refPoints stays null and the screen finishes. The reset listener reads getFloatArrayExtra("hair_data") from the launching intent, so reset always means "as opened", even after a rotation has restored different points. Finishing returns the current points under the same key with RESULT_OK.

Outside this class, every caller of the starter now passes a cache it can call getRefPoints on. The editor's onActivityResult has to read a float array instead of a parcelable and apply it with setRefPoints. I still need to find and update each of those readers, along with the HairDataListener interface and any other implementers of the renamed callback.

A test should pin down a few things. Launching with known points hands exactly those points to the cache. Recreating the activity with a saved bundle restores the bundled points over the intent's. Missing points or a missing URI finishes the screen. Reset returns to the intent's points after a move. Finish returns an intent whose "hair_data" float array equals the adjusted points.